The static initializers of the Ganma serializers create each instance through a throwaway local variable and only then assign it to INSTANCE. This is redundant noise repeated across many serializer classes. Simplify them so INSTANCE is assigned directly. The descriptors and behaviour must stay exactly the same.

Right now the static block in ChapterResponseSerializer builds a new ChapterResponseSerializer into a local named serializer. It copies that local into INSTANCE and passes the same local to the PluginGeneratedSerialDescriptor constructor, along with the class name and an element count of 1. The local adds nothing. Since INSTANCE is assigned before the descriptor is built, I can construct straight into INSTANCE and then pass INSTANCE to the descriptor. The ordering still holds: the instance exists before the descriptor references it. The element count, the name "magazine", its required flag and the descriptor field assignment are untouched.

The same pattern appears in many sibling serializers, among them SerialPanel, RankingDto, HomeDto, SerialNode, FinishedVariables, FinishedResponseDto, ViewerVariables, SearchConnection, SearchEdge and StoryInfoEdge. Some use longer local names, and I change them all alike. No test should see a difference. At most, a round-trip of ChapterResponse JSON could confirm that the descriptor still requires "magazine" and that its serializer reference is INSTANCE.